Some screen asks Koin for `ContactsUseCase`, but the contacts module has no binding for it, so that lookup fails at runtime. The use case needs to be registered so its dependencies resolve and the screen can use it, alongside the other invitation use cases.

ContactsModule currently binds several invitation use cases as factories. InviteContactImpl is one of them, built from the `named<ContactSourceKey>()` contact source. ContactsUseCase and ContactsUseCaseImpl live in `app.invitations`, but the module never mentions them. Whatever injects the interface, probably a view model wired through one of the *Definition files, has nothing to resolve.

I'll follow the pattern that is already there: a factory that builds ContactsUseCaseImpl from the same `named<ContactSourceKey>()` contact source and casts it to ContactsUseCase, plus the two imports. I'm using a factory rather than a single because the sibling use cases are all factories and the impl probably holds no state of its own. I still need to check that ContactsUseCaseImpl's constructor really takes just the contact source. A Koin `verify()` or module-check test should pin down that ContactsUseCase resolves, along with every definition that depends on it.